The suspend/freeze bottom sheet is written against base classes, subjects, stream types and methods with meaningless short names such as b_2, c_2, p, a_2, P0 and single-letter calls like .b(), .g() and .n(). It also casts to an application class the app no longer uses. Nobody can tell what the sheet extends, what its streams are, or what dismissing and showing a message actually call. This makes the sheet hard to review and keep in step with its sibling sheets. The sheet should use the real framework, Material and RxJava types under their proper names and the current application class, and it should behave exactly as it does now.

The sheet's logic is small and easy to follow once the names make sense. It holds two subjects, completions and dismissals. Each is built with c_2.w(). onFreezeSaved, onFreezeRemoved and onFreezeCleared each push a new Object into completions with .b() and then call P0(). getUnfreezeClicks and getClearInternetClicks wrap the two text views through a_2.a() and return p<Object>. getCompletions and getDismissals expose the subjects through .g(). onCreateView inflates the layout and casts the application context to WifiApplication to inject the sheet. Only after that does it build SuspendFreezePresenterImpl, because the presenter needs customerRepository. The no-change text just calls P0(). onDismiss calls super and then emits on dismissals. showMessage builds a snackbar with duration -1 and calls .n() on it.

None of these identifiers tell a reader anything. The sibling sheets I'm converting alongside this one settle the meanings. DeviceDetailsSheet and FreezeBottomSheet both go from b_2 to BottomSheetDialogFragment, and their c_2.w() becomes PublishSubject.create(). The click helper returning p<Object> for a view is RxView.clicks from rxbinding2, and p is io.reactivex.Observable. P0() on a dialog fragment is dismiss(), which DeviceDetailsSheet's MessageDialogFragment listener also uses. On a subject, .b() is onNext and .g() is hide(), and .n() on the snackbar is show(). The application cast goes to app.core.PlumeApplication, the same move the other sheet makes.

I'm keeping this a strict one-to-one rename with no restructuring. The completions and dismissals fields stay raw PublishSubject, and getCompletions and getDismissals keep returning raw Observable. I could add an Object type parameter, but that changes signatures callers may rely on, and it isn't what this task is about. I keep hide() rather than returning the subject directly. That preserves the current contract that subscribers get a read-only stream and can't cast back and call onNext. The snackbar duration stays the literal -1, which is probably the short-length constant. I'm not renaming it here.

Ordering matters and must come through unchanged. Each freeze callback emits on completions before it calls dismiss(). Dismissing then runs onDismiss, which calls super before emitting on dismissals. So a successful save produces a completion followed by a dismissal. The no-change path produces only a dismissal. The presenter must still be created after injection, or customerRepository would be null when it is passed in. RxView.clicks emits Object, which matches the Observable<Object> return type the view interface presumably declares.

Other things need a look. SuspendFreezeView's declarations for the two click getters should use io.reactivex.Observable so the overrides still match. The component that PlumeApplication.getAppComponent() returns needs an inject overload for this sheet. Whoever subscribes to getCompletions and getDismissals should keep compiling against plain Observable. Imports of the old short-named packages go away, and the Material and rxbinding2 dependencies need to be on the classpath.

A test should pin down the following. Triggering onFreezeSaved, onFreezeRemoved or onFreezeCleared emits exactly one completion and then dismisses the sheet, which in turn emits one dismissal. Tapping the no-change text dismisses the sheet without any completion. getCompletions must not hand back the subject instance itself. The unfreeze and clear-internet observables must emit on each tap of their views. Finally, the presenter must receive the injected repository rather than null.